The upgrade detail presenter no longer builds against the current navigator API. Every call it makes to the navigator, for upgrades, confirmations, speedups, radius expansion, habitat loading and per-type tab upgrades, targets a method name that the navigator no longer has. Two of the navigator's callbacks also now deliver untyped values, so the presenter's lambdas no longer type-check. The presenter needs to talk to the navigator as it exists today, with exactly the same behaviour: the same arguments go out and the same handlers run. Until then, the habitat upgrade screen cannot be built or shipped.

Today the presenter calls the navigator through descriptive names. In the center-upgrade path it sets `loadPending = true` and then calls `upgradeForFortress`, `upgradeForCity` or `upgradeForMetropolis`, depending on which center flag is set. It also calls `speedUpConstruction`, `expandRadius` and `loadHabitat`, plus the three `confirmFor*` methods in `onHabitatDialogConfirmed`. The switch over `habitat.getType()` calls six `upgrade*` methods, one per habitat type. The navigator's surface has moved to a different set of names. Other presenters are being adjusted to renamed APIs at the same time, so this is probably part of a wider sweep. None of these calls resolve any more.

The fix I want is mechanical: repoint each call to its current counterpart and leave the call sites as they are. Fortress, city and metropolis upgrades go to `fetchMapSection`, `fetchPlanetBuildings` and `fetchDefenseStats`. The speedup goes to `fetchSelectedHabitats`, expansion to `fetchPlayers`, loading to `fetchBuildingInfo`, and the three confirmations to `fetchHabitatRecord`, `fetchHabitatStatus` and `fetchHabitatDetails`. The per-type upgrades go to `fetchCastleRanking`, `fetchStockpile`, `fetchCastleLevel`, `fetchCastleArmy`, `fetchUnits` and `fetchTroopCount`. These new names are unclear and do not describe what the methods do, so I cannot rely on them. For each one I have to check the parameter list and what the method does before I trust the pairing. A wrong pairing would still compile wherever two methods share a signature. One example is the three confirm methods, which each take two habitats and a callback. Another is BASE, FORTRESS and CITY, which each take an id, a tab index and a callback.

I considered adding thin wrappers with the old names to the presenter or the navigator. That would keep the presenter readable. But it adds a second layer that has to be kept in sync, and the other call sites being updated are moving straight onto the new names. So I'll follow that and keep the presenter pointing directly at the navigator.

Two callbacks need extra care. The response handler passed to `fetchPlayers` and the success and error handlers of `fetchBuildingInfo` now receive untyped parameters. To keep `handlePurchaseResponse(silverBudget, ...)`, `handleHabitatResponse(...)` and `handleError(...)` unchanged, I cast to `BkServerResponse` and `Throwable` at the lambda boundary. That cast only holds if the navigator really delivers those types. I still need to check that those methods emit a `BkServerResponse` and pass a `Throwable` to the error path, because otherwise the failure becomes a runtime cast exception instead of a compile error.

Everything around the calls stays put. The `context != null` and `habitat != null` guards remain, and so does the early return before loading. `refreshHabitatData` is still the continuation for upgrades and confirmations, and `onActionComplete(useGold, habitatIds)` still follows the speedup. `updateView` still follows the per-type upgrades, except METROPOLIS_CENTER, which keeps passing `noop`. The switch still has no default branch, so any other type still does nothing. The `isFortressCenter`/`isCityCenter`/`isMetropolisCenter` if-else chains are untouched, so at most one call is made, with fortress taking precedence.

A test should mock the navigator and, for each center flag and each habitat type, verify that exactly the expected method is invoked with the same arguments as before. That includes the habitat versus `getId2()` distinction between center and non-center types, and the `multiplier` and `columnCount` pass-through. It should then capture each callback and invoke it. Firing the expansion response with a `BkServerResponse` must reach `handlePurchaseResponse` with the original `silverBudget`. Firing the load callbacks must reach `handleHabitatResponse` and `handleError`. The speedup callback must trigger `onActionComplete` with the same `useGold` flag and id array.